The FCM message service still refers to the old helper and data class names, `AppUtils` and `ShareData`. Other parts of the app, such as the sync adapter, sync engine and security settings, now use `EntityUtils` and `UserInfo`. The service needs to follow that rename so the project compiles again. Push-driven passcode changes and client-data resets should keep working exactly as before.

Right now `FcmMessageService` imports `AppUtils` and `ShareData`. On a passcode push it reads the in-memory object from `FinmonitorApp.instance.getData(AccountSyncTask.TAG)` and casts it to `ShareData`, then updates its passcode type and passcode. On `resetClientData` it calls `AppUtils.flushLocalProvider()` and then clears the sync-time preferences. The rest of the codebase is moving to `UserInfo` for the user/share state and `EntityUtils` for utilities. `SyncEngine.performSync` now takes a `UserInfo`, and `SyncAdapterService` casts the stored object to `UserInfo`. This file has to match those names, or it won't compile, or its cast won't fit what is actually stored.

The fix is to swap the two imports and use the new names at the cast and the flush call. The behaviour stays the same. The null check on the in-memory object is still needed, because it may not be loaded yet. I'll keep the local variable name `shareData` so the edit stays small. A test should pin down two things. A passcode push should update both the prefs and the in-memory `UserInfo` when one is present, and should not fail when none is. `resetClientData` should still flush the local provider and clear the sync timestamps.